Some local variables in the publish and content-item code have names like `itemTem` and `tempTem` that say nothing about what they hold. This makes the cover-URL rewriting and the content-item factory methods harder to read and review. The variables should get descriptive names that reflect the content type they hold, and behaviour must stay exactly the same.

In PublishContentListViewModel, inside the try block, the item is cast to ArticleContentItem into `itemTem`. If its articleInfo.coverURLList is not empty, the code builds a new list by walking the covers alongside articlePublishInfo.fileUploadInfoList, then assigns the list back. The name `itemTem` is unclear. The ContentItem factory methods use `tempTem` for both article and audio items, even in the same method, which makes it easy to misread which branch sets what. This is a pure rename. I use `articleItem` here, and `article` and `audio` in the factories, which matches the `audio` name the else branch of createContentItem(BaseArticleInfo) already uses.

I leave the logic alone on purpose. A non-article item still throws ClassCastException, which the catch block handles. The index into fileUploadInfoList is also unchanged, though its bounds probably deserve a look some other time. Every use of each variable has to be renamed so nothing still points at the old name. The existing tests only need to keep passing: cover URLs rewritten for article items, and created items carrying contentType, data and publishInfo as before.